The unloader and unload-type models now take their code as `value` instead of `type`, and the grab-order `Order` model has been reshaped around the backend's field names. The static data provider no longer matches either. Its sample order is also mislabelled: a city sits in the cargo-net-weight field, "/吨" in the thumbnail URL, and the weight is a string. Please bring the provider in line so it builds and the sample order reads correctly. Callers should also be able to read the vehicle mapping, bank list, menu data and unload-type list as Kotlin properties.

Right now `getUnLoaderList` and `getUnLoadTypeList` build `Unloader` and `UnloadType` with a named `type` argument. The sample grab order fills `GrabOrderListApiModel.Order` through fields whose names do not fit their values. `cargoNetWeight` holds "石家庄市", `valuationUnit` holds "井陉矿区", `thumbUrl` holds "/吨", and `totalWeight` is the string "578.36". `getVehicleMapping`, `getBankList` and `getMyMenuData` are plain functions, and `getBankIcon` and `getBankColor` call `getBankList()`.

The cause is that the models moved underneath this file. The fix is to follow their new names. I pass `value = 0` and `value = 1` with the same labels. For the order I use the fields that say what the data is. The cargo type becomes `cargoTypeName`, the start city and county become `startCityName` and `startCountyName`, and "/吨" becomes `priceUnit`. The rate becomes `unitPriceIn` at 15.0 and the weight becomes `number` as the Double 578.36. `orderNo`, `sendDate`, `endCityName`, `endCountyName` and `customerName` take the remaining values. The placeholder " -- " volume and the reimbursed amount have no place in the new model, so they go. I leave the `oneDayLater` value and its comment alone.

For the accessors, I turn `getVehicleMapping`, `getBankList` and `getMyMenuData` into the get-only properties `vehicleMapping`, `bankList` and `myMenuData`. Each keeps the same body, so every read still builds a fresh list or map, just as the function did. For the unload-type list I keep the function and add a `unLoadTypeList` property next to it. Some callers probably still call `getUnLoadTypeList()`. A Kotlin property's getter would get the JVM name `getUnLoadTypeList`, which clashes with the existing function. So I give the getter `@JvmName("unLoadTypeList")` and have it delegate to the function. The other three don't need this because their function is gone, so no clash exists. I considered doing the same delegation for all four. But I'd rather not carry two names where nothing still needs the old one, and the compiler will point me at every stale call.

The lookups keep their behaviour. `getBankIcon` and `getBankColor` still match the code string exactly with a linear search over `bankList`. They still fall back to `ic_bank_china_white` and `bank_color1`. `vehicleMapping` is still `associateBy { it.code }` over the flattened list. A group code or an unlisted code gives null, and with duplicate codes the later entry wins. The menu order is unchanged.

Elsewhere I still need to find and update every Kotlin caller of `getVehicleMapping()`, `getBankList()` and `getMyMenuData()`. Any code that read `type` from `Unloader` or `UnloadType` also needs a look, and so does any code that read the old `Order` field names. Any Java callers probably keep working: `bankList`, `myMenuData` and `vehicleMapping` get getters named `getBankList`, `getMyMenuData` and `getVehicleMapping`. Only the new unload-type property shows up under its own name.

A test should check that the unloader and unload-type lists carry values 0 and 1 in order. It should check that the sample order has "钢铁" as `cargoTypeName`, "/吨" as `priceUnit` and 578.36 as `number`. It should check that `getUnLoadTypeList()` and `unLoadTypeList` return equal lists. For banks, a known code should give its icon and color, and an unknown or empty code should give the defaults. For vehicles, an unlisted code such as "H36" should map to null.